Several button handlers on this screen crash or fail instead of doing their database work. Each handler opens a private SQLite database and runs a single-placeholder statement (`WHERE name = ?`), but passes two values to bind. SQLite probably rejects the extra argument, so the click ends in an exception. Sibling screens have the same fault. Each statement should run with exactly the values its placeholders ask for. In the same pass, this screen's helper imports should point at the shared `util` package that the other screens are moving to, so the project builds consistently.

Every database handler in `MainActivity4` follows the same pattern. It gets a writable database from a helper. Inside a try, it calls `db.execSQL` with either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Its finally block closes the database and then the helper. The SQL text always has one `?`, but the argument array always has two strings, for example `{"dqeedds", "arxdtsgt"}` for `cnd` and `{"mtns", "msbyn"}` for `viwkhnss`. Android's statement compilation probably checks bind arguments against the parameter count and throws when there are more arguments than parameters. If so, none of these statements ever runs. The finally block still closes the database and helper, but the exception propagates out of the UI-thread runnable, which probably takes the app down.

The fix is to make each array match its statement, so every one becomes a single-element array. I keep the first value in each case: `"dqeedds"`, `"mtns"`, `"smjpiag"`, `"hlx"`, `"npcipnk"`, `"tmy"`, `"dolxmrj"`, `"jpm"`, `"ouykcwzc"`, `"jkbzxtp"`, `"zrwurbuu"`. Positional binding would have matched the first element to the only `?` anyway, so this keeps the intended name and simply drops the surplus. The code also suggests an alternative: add a second placeholder to the SQL so both values are used. I am not doing that. The tables are keyed only by `name` in the existing `WHERE` clauses, and nothing here says what a second column would be. Inventing a condition would change the meaning of the queries rather than fix the binding. Changing the SQL to use `rawQuery` or `delete` would be a broader rewrite than this bug needs.

The placement of the statements does not change. The nested handlers deeper in the file, around the `bhgzdew` and `hsblfcu` deletes and the `qrr` delete with its comment about `ovsm.db`, are fixed the same way. Their surrounding try/finally structure stays as it is. I am not touching whether `SELECT` belongs in `execSQL` at all; that probably still needs a separate look.

The import block is the other part of this change. This file pulls `AdMapLog`, `IntentBuilder`, `IntentFactory`, `FadeAnimator`, `TranslateAnimator`, `IntentFactory2` and `ViewScaleIntents` from `r0`, and `TransitionIntentFactory` from `u0`. The names of those packages are unclear. The sibling screens (both `MainActivity3` variants and `MainMenuActivity`) are switching from `effects` and `transitions` to a single `util` package. This file has to switch to `util` too, or it stops compiling once those classes live there. I need to confirm that `AdMapLog` and `IntentFactory2` actually end up in `util`, because not every sibling imports them.

The sibling screens have the same two-argument mistake, and they are being fixed alongside this one. In `MainMenuActivity`, a couple of handlers pass `{id, name}`, so the element kept there is the first one, `id`. I will follow the same "first element wins" rule here for consistency. Other files also change, so I should search the project for any remaining `execSQL` call whose argument count differs from its `?` count.

A test should run each button's handler in this activity against a fresh context and assert that no exception escapes. It should also check that each target database file exists afterward and that the helper is closed. A cheaper static check is also worth adding: a test that scans the source for `execSQL` calls and compares the number of `?` markers with the array length. That would stop this class of mismatch from coming back. A compile of the whole module confirms that the `util` imports resolve.